The keno job test covers opening keno from its menu item and paying in a ticket with three numbers across two games. It never checks the "other games" screen reached from the keno screen. That screen lists the open keno round's side games, built from the keno rounds synced for it. A regression there would go unnoticed. The test should also open the other games, confirm a known side game such as "First ball odd/even" is listed, go back, and then carry on with the existing ticket flow.

Today the test clicks menu item 3, waits until the frame layout holds a KenoFragment, and then goes straight to the ticket steps. It asserts that buttonKeno is disabled, toggles numbers in toggleButtons1 and toggleButtons2, and continues from there. Nothing touches buttonOther or KenoOtherFragment, so the side-games path, which depends on the keno rounds the backend syncs, is never exercised end to end.

I'll put the new steps right after keno opens and before the ticket steps. I'll click keno.binding.buttonOther and wait for the frame to hold a KenoOtherFragment. I'll read its recyclerView adapter as a SelectionGroupContainer, wait until currentList is non-empty because rows probably arrive asynchronously after the sync, and then assert that some GameHeaderUI has the gameName "First ball odd/even". The assertion message includes the whole list so a failure shows what actually arrived. Matching on the header name is more meaningful than counting rows, and it proves the data came from the synced rounds rather than from a placeholder.

Coming back matters. After onBackPressed, the ticket steps need the same keno instance, resumed and with its binding live. So I'll wait until findFragmentById returns exactly keno by identity and keno.isResumed is true, rather than just any KenoFragment. If a new instance were created instead, the held reference would be stale. After that the existing assertFalse on buttonKeno still holds: nothing has been selected yet, so it should still be disabled. The imports for GameHeaderUI and SelectionGroupContainer need adding, and the class doc comment should mention the other games.